Logging in the app goes through an in-house logging abstraction, LoggerHolder with LogLevel, and this is out of step with the logcat library the codebase is adopting. Price formatting failures, and similar catch sites elsewhere, should report through logcat's logger and priorities. The point is that there is one logging path to configure and filter, and the log level and message stay the same.

In Price, the formatting path builds a NumberFormat, sets the currency, and formats valueInSmallestUnit divided by the divider. If anything throws, it fetches LoggerHolder.logger. It checks isLoggable(LogLevel.ERROR), logs with LogTags.tagOf(this) and w_2.p(e), and the caller gets null. The need is not a bug. It is a migration: the same guarded pattern appears across many files, and the whole codebase is moving to logcat's LogcatLogger and LogPriority.

I keep the structure exactly: same tag, same message builder, same ERROR priority, same null fallback. I only swap the imports and the logger and priority references. I could instead add an adapter that maps LogLevel onto logcat. That would leave two vocabularies alive, so a direct swap is cleaner. The other call sites already have the same edit, and any leftover imports of the old logging package still need a look. A test should check that a failing format returns null and emits one ERROR-priority entry when that priority is loggable.